The city picker in the create-family screen, like the date pickers and app setup elsewhere, calls its libraries through short, unclear names (a(), b(), d(), e()) instead of the libraries' documented API. This is hard to read and review, and it may not match the picker library we depend on. I want the area picker to use the library's named builder and view calls, with the same title, colours, text size and two-level province/city behaviour as today.

Today showPicker returns early when a picker exists and its e() reports true. Otherwise it builds a new picker through a chain of single-letter calls: a title of "城市选择", two colour setters set to black, a size of 20, then a build. It then hands over jsonBeans and cityNames and calls d() to show it. When no provinces are loaded yet, it asks the presenter to load the area JSON instead. Nobody can tell from the names which setter is the divider colour and which is the centre text colour. Working that out means matching each call against the picker library's builder.

I am moving the field to OptionsPickerView and building it with OptionsPickerBuilder: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build. After that come setPicker(jsonBeans, cityNames) and show(). The guard becomes isShowing(). The order of the setters and the values stay the same, so the picker should look as it does now. Only two levels are supplied, and districtNames still goes unused. The comment above the guard still says e(), so it needs a rewording. The other screens with TimePickerBuilder date pickers, and BaseApp's refresh, multidex and leak setup, are getting the same treatment. On the presenter side, the load call becomes loadProvinces, and that method has to exist there with the same loading behaviour.

A test should check these things. With jsonBeans empty, the presenter load is called and no picker is shown. With data present, the picker opens with the title above. A second call while it is showing does not build a second picker. Choosing options1 and options2 indexes into jsonBeans and cityNames.get(options1) the way onOptionsSelected expects.